The class that runs posted view actions is called DispatchRunnable2, a name that says nothing about its job. Call sites in UI code are hard to read because of it. Give it a name that describes what it does, with no change in behaviour.

DispatchRunnable2 is a single Runnable that holds a target object and an int kind. Its run picks one of several merged bodies by that kind and casts the target to the type that body expects. Callers post it to views, hand it to animator end actions, or pass it to postDelayed. UiRunnable uses it with kind 4 on the message bar's fade-out animation. FadeEndAction uses kind 9, DelayedAction kind 3, and EmbeddedCheckoutFragment kind 2. The "2" suffix is unclear and tells a reader nothing, so I rename the class to PostedActionRunnable.

Splitting it into one named class per kind would be clearer still, but that is a larger and riskier refactor. For now I keep the kind/target constructor and the dispatch exactly as they are and change only the name. I update every import and every fully qualified reference, including the inline app.adapters uses in Kotlin. I still need to search for any reflection or string references to the old name. A test should check that each kind still runs its original body.